The parch dependency-injection helpers (parchScope, orchestrator, navigation, screenName, viewDataMapper, scoped, analytics) are imported from several different packages across feature modules: parchdsl, parchkoin, messaging, dsl and app.di7. These should all come from one canonical package, so that screen modules stay consistent and easier to maintain.

This Koin module for the remove-card payment screen, which works with RemoveCardDestination and PaymentConfigurationVersion, imports navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper from parchdsl. Other screen modules pull the same names from parchkoin, messaging, dsl or app.di7. The helpers now sit together under com.galrebex.parch.dependencyinjection, so I repoint the six imports there. No call sites change, because the function names stay the same. One thing needs a look: whether com.galrebex.parch.dependencyinjection really has a scoped overload with the same receiver and signature as the parchdsl one.

getAnalyticsScreenName is an exception. In the other modules it resolves from app.di7 and not from the new package, so any file that uses it has to import it from app.di7. This file does not import it. Once every module is moved, the old parchdsl-style packages can probably be deleted. The real test is compilation, plus a Koin module verification check that the remove-card scope still resolves its orchestrator and mapper.